In the deep-clean residue list, the "has selection" state only reflects the item just tapped. If I deselect one item while others stay selected, the screen acts as if nothing is selected. It should reflect whether any item in the list is still selected.

Right now the click handler posts `isFinished` to `viewModel.hasSelection`, which is the clicked item's new state. The existing comment even says the value is not a count over the list. So with two items checked, unchecking one posts false even though the other is still checked. Anything observing `hasSelection`, probably a clean button or similar, then goes wrong.

I'll fix it by walking `data` on each click and OR-ing each `PackageJunk.isFinished()`, then posting that result. A list of residue entries is small, so a linear scan per click is cheap. Keeping a running counter would have to stay in sync with every other place that changes selection, and the scan avoids that.

Since `postValue` collapses several posts into the last one, the latest value is now always correct for the whole list. This only holds if the clicked item's state is already updated in `data` before the loop runs, which it appears to be.

The comment needs rewording to match. A test should select two items, deselect one, and expect true. Then it should deselect the other and expect false.